The per-screen injection subcomponents, including the one for PictureQualityPreferenceFragment, still build on the in-house injector.FragmentContainer contract. They should use Dagger's standard Android injector types instead, so that injection for each fragment and activity follows the library's mechanism rather than the custom one.

Right now PictureQualityPreferenceFragmentSubcomponent extends FragmentContainer typed to PictureQualityPreferenceFragment, and its nested Builder extends FragmentContainer.Builder with no methods of its own. The same pattern repeats across the sibling subcomponents in app.di2, such as PanelFragment, HomeFragment, FAQActivity and OffersActivity. I am moving all of them together so none is left on the old contract. I keep each interface body empty. The supertype becomes AndroidInjector for the fragment type, and the nested interface keeps the name Builder but extends AndroidInjector.Factory. Keeping the name probably avoids touching the modules that bind these builders. The doc comment should be updated to name the new supertype.

Other code still needs checking. The binding modules and any injection call sites probably refer to FragmentContainer's methods, and these may differ from the AndroidInjector and Factory method names. Once nothing uses injector.FragmentContainer, it may be removable. A test should confirm that the Dagger graph compiles and that PictureQualityPreferenceFragment still receives its dependencies.